The socket service and the screens that talk to it agree on message types only through bare numbers: 1 for sending, 1 for a reply, 2 for closing. The meaning is hard to read, and it is easy for one side to drift. I want shared, named message codes that every sender and handler uses, with replies still delivered as today.

In this list adapter, the back handler switches on msg.what and treats case 1 as a reply, reading "TCPSocketHandlerBackFlag" from the bundle. TCPSocketService's backMsgSend stamps replies with what = 1. The same literal also marks outgoing packets, and 2 marks a close. Nothing ties these numbers together, so a reader cannot tell a send from a reply. I plan to use one shared constants holder for the message codes, so the service, BaseActivity, BaseDialog and the adapters all refer to the same names. A per-class local constant would only copy the magic number again. Because this is a switch case label, the reply code must be a compile-time static final int.

Every handler and the service have to switch over together. If the reply code's value ever stops matching what the service sends, any handler left on the old literal would quietly drop replies. The sender side follows the same rule for the send code. The service's default port, 9002, also probably belongs with these shared values. A test should post a reply from the service path and check that this adapter's handler receives it and reads the back flag.